The per-tick procedure for the Farfadox Frenzy entity is named "Tricks" instead of "Ticks", which is a typo. It makes the procedure hard to find next to the other "*TicksProcedure" classes and hides what it is for. The name should say that it runs every tick.

FarfadoxFrenzyEntity overrides m_6075_, calls super, then hands the level, its x, y and z, and itself to FarfadoxFrenzyTricksProcedure.execute. That class only holds the frenzy's per-tick logic. "Tricks" is a misspelling of "Ticks", and it breaks the naming pattern that SilvioTicksProcedure follows. I am cleaning up similar typos in this pass, such as the ProjectileRocjet procedures used by ProjectileRocketEntity.

I will rename the procedure class to FarfadoxFrenzyTicksProcedure and update the import and the call in this entity. The execute signature and the arguments passed stay the same, so behaviour should not change. I am not adding a deprecated alias class, because a leftover misspelled name would come back. Any other callers of the old class name, or references to it in editor workspace data, probably need the same update and still need a look. A test only has to check that the project compiles and that the entity still runs its tick procedure after super.